The products adapter crashes whenever a category has no product list (its product getter returns null). Mapping a flat list position to a product or to its category then fails. A category with a missing list should count as having no products, so the list still renders.

Two loops walk the categories and add up product counts until the running total passes the requested position. One returns the item inside the matching category, and the other returns the category itself. Both call `size()` on `getProducts()` with no check, so a single category with a null list throws a NullPointerException. The comment even states that non-null product lists are required. The fix is to treat null as an empty list in both places. In the item lookup I skip the category before adding to `endIndex`, and I update the comment to match. In the category lookup a null list adds zero.

A null or empty list never pushes the total past the position, so that category is never chosen. Categories themselves still have to be non-null. The item count method probably sums these same sizes, so it needs a look too. A test should put a null-list category between populated ones and check that the position mapping skips it cleanly.